The search-instruments dialog names the icon enum as `Enums$Icon`, a binary-name form that Java source can't import. The same reference appears across many dialogs. It should use the normal nested-type reference so these dialogs compile cleanly and read consistently.

Right now this dialog imports `com.melsanex.common.Enums$Icon` and calls `setIcon(Enums$Icon.SEARCH)`. The `$` form is how the JVM names a nested class, but in source the nested type is reached through its enclosing class. So the import should be `Enums`, and the constant reference should be `Enums.Icon.SEARCH`. I could import `com.melsanex.common.Enums.Icon` and keep bare `Icon.SEARCH`. Importing `Enums` and qualifying the constant is clearer, though, and matches what I'm doing in the other dialogs that set KEY, PENCIL, NEWS, SAVE_AS, OBJECTS and PREFERENCES icons.

The behaviour stays the same: the same icon constant goes to `setIcon`. Other `$` references remain, such as `Columns$Template` and `Enums$OptionChainView`, and still need a separate look. Further files probably carry the same `Enums$Icon` pattern and need the same fix. The real check is that every touched class compiles and its dialog still shows the expected icon.